The paged news loaders built on DisplayModel override hooks named after news-specific ideas: buildFirstRequest, buildNextRequest, appendNews, cacheNews and loadCachedItems. Those names don't say what the hooks are for: a refresh request, a load-more request, handling a response, saving it and reading the cache. Rename the hooks so each one says its role, with paging, list-filling and caching behaving exactly as today.

ThirdMarketGgybLoader and ThirdMarketNewsLoader both extend DisplayModel and override the same five hooks. buildFirstRequest resets pageIndex to 1 and asks getNewsByFlag (or getNewsPageByFlag) for page 1 with the flag true. buildNextRequest increments pageIndex first, so the first next-page request is page 2, and passes the flag false. appendNews takes total from every response, uses self to decide between replacing the list and appending to it, and returns whether more pages remain. cacheNews stores the response's records under the category, and loadCachedItems reads them back as a List<Object>. The names hint at "first page" and "news" when the actual roles are refresh, load-more, response handling and the cache, so I am renaming them to buildRefreshRequest, buildLoadMoreRequest, handleResponse, saveResponse and loadCache.

The bodies stay as they are. The rename has to happen in DisplayModel's abstract declarations and in every place that calls them, and in every other subclass, or @Override will break the build. That probably includes more loaders than these two, and they still need a look. I'm keeping the parameter lists, including the boolean self, to keep the change mechanical. A test should check that a refresh asks for page 1, that the first load-more asks for page 2, that a self response replaces the list while a later one appends, and that saved items come back from loadCache for the same category.